The HellTower target pools hard-code their size limit of ten in several places. The early-exit check and the trimming loop in HellTowerTargetGoal and HellTowerCounterTargeting each repeat the literal. Tuning the pool size means editing every site, and missing one would let the goals disagree. The limit should come from one shared definition on the tower.

Right now HellTowerTargetGoal drops members that fail canAttack. It returns early when the active pool has 10 or more entries. Otherwise it scans for candidates, sorts ascending by distance using nearest, and trims from the tail while the size exceeds 10. HellTowerCounterTargeting does the same thing with its counter list, except that it drops members that fail isTargetable. Other variants of these goals trim with removeLast or skip members held in tower.getComboMap(). All of them repeat the bare 10. That number is really a property of HellTower, not of each goal. I'll expose it as HellTower.POOL_CAPACITY and reference it everywhere. A per-goal field would only recreate the drift problem.

The comparisons stay exactly as they are: >= for the early return and > for the trim loop. The behaviour is unchanged as long as the constant is 10. The comments still say "10" and probably should be updated later. Every goal variant has to switch to the constant, and I should grep for any remaining literal caps. A test should fill a pool past capacity and check that only the POOL_CAPACITY nearest remain. It should also check that the scan is skipped once the pool is full.